In the 4399-style channel SDK wrapper, the startPay override names its third and fourth parameters extendInfo and openudid. Those names don't match what callers actually pass: the order id and an extra value. The names and their Javadoc should say what the values really are, so the recharge call is easy to read and check.

Right now startPay takes (activity, payInfo, extendInfo, openudid). It passes extendInfo straight into operateCenter.recharge as the pass-through field, along with price divided by 100 and the product name. openudid is never used in the body. The base class probably calls this with the order id in the third slot and an extension value in the fourth. That is why the current names mislead: a reader could think a generic extension string is going to the SDK when it is really our order id, which the server side probably relies on to match the callback. The fix is to rename the parameters to orderId and ext, update the Javadoc, and pass orderId to recharge.

I'm keeping this a pure rename, not a change in behaviour. The same positional argument still goes to recharge. setSupportExcess(false), the price/100 conversion and the listener logic all stay as they are. ext stays unused for now. I still need to check the base class's abstract signature and its call site to confirm the argument order, since an override can't catch a swapped meaning. A test should check that the order id given to startPay reaches recharge unchanged as the pass-through value.